The debug panel's list items carry an integer field called `count` on `ObservableText`. It doesn't count anything. The list view reads it to pick which row layout to inflate, 0 to 3. Anyone building a new debug item has to know that "count = 2" means a switch row and "count = 3" means an input row, and the name actively misleads. I want the field renamed to say what it is, a view type, everywhere it is set or read. Item behaviour and layouts should stay the same.

Right now every item builder in `DebugPanel` creates an `ObservableText` and assigns `count` a small integer. `cacheStatusItem`, `versionItem` and `userIdItem` use 0. `clearHistoryItem`, `abTestItem`, `getGeTuiClientId` and `getUMengId` use 1. The switch-style items such as `chatVersionItem`, `releaseLogItem`, `topicSwitchItem`, `testVersionItem` and `contentReviewItem` use 2. `mockUidItem`, `debugSettingItem` and `pushItem` use 3. On the consuming side, `WaDebugListView.getViewType(pos)` returns `mAdapter.get(pos).count`, and its javadoc already admits that this field "selects the view type, 0 to 3". So the field is purely a layout discriminator, and calling it `count` is the whole problem. Nothing about behaviour is broken; the name just hides the meaning.

I could leave the field and add a comment on `ObservableText`, or add a getter with a better name that wraps `count`. Both keep the misleading name in every call site, and the call sites are exactly where new items get written. A straight rename of the public field to `viewType` fixes the model, the reader in `WaDebugListView`, and every writer in `DebugPanel` at once. Introducing named constants or an enum for 0–3 would be a further improvement. It would also touch the adapter's view-type handling, which I'd rather keep separate from a pure rename. So I'm only renaming.

The values must not change. Each builder keeps the same integer it has today, only assigned to the new field name. In `WaDebugListView`, the javadoc should be updated to mention `viewType` instead of `count`, and `getViewType` should return the new field. The other fields on `ObservableText` (`title`, `text`, `payload`) stay as they are. That matters because the row types interpret `payload` differently: an `OnClickListener` for type 1, a `ResultCallback<String>` for type 3, and presumably the check listener for type 2.

Since `count` is a public field, a compile error will catch any reader or writer I miss, as long as nothing reaches it by reflection or by a serialized field name. I should grep the project for `.count` on `ObservableText` instances outside these two files, for example in the view holders or adapter that bind these rows. If some holder reads `count` to decide something, it has to move to `viewType` too. There may also be other unrelated `count` fields in the codebase, so the search has to be by type and not by text.

One edge case is items that never set the field. They default to 0, the same as before, so they still land on the plain-text row. Nothing in the rename alters defaults or the 0–3 range the list view expects.

For testing, a small check that builds each item the panel produces and asserts the expected `viewType` would pin the mapping. The same goes for confirming `getViewType` returns the model's `viewType` for a given position. Beyond that, opening the debug panel and seeing that text, click, switch and input rows all render as before is the real confirmation that the rename is behaviour-neutral.